The course content fragment in the online-learning screens still depends on the old shared utility classes and old package locations. It calls NetworkUtils for the connectivity check and dp conversion, and CollectionUtil for testing the search text. It also imports GridSpacingItemDecoration and Courseware from packages that are being retired. Other screens are already moving to the support library utilities and the reorganised packages, so this fragment needs to follow them. The goal is for it to compile against the new layout while keeping the search, refresh and grid behaviour exactly as it is now.

Right now CourseContentFragment handles the IME search action in three steps. It hides the keyboard. It then checks connectivity with NetworkUtils.isNetworkAvailable and shows the network_not_connected tip if that fails. Finally it checks the search text with CollectionUtil.isEmpty, calling ClickUtil.autoRefresh on the swipe layout when the text is non-blank and showing a tip otherwise. initAdapter builds a two-column GridLayoutManager and adds a GridSpacingItemDecoration whose spacing comes from NetworkUtils.dp2px(mActivity, 10).

The project is consolidating helpers into com.elbevik.app.library.support.util. Other activities in the same sweep show the pattern: NetworkUtils becomes AppUtils, CollectionUtil used on strings becomes StringUtils, and scattered model and widget packages move. For this file that means AppUtils.isNetworkConnected and AppUtils.dp2px replace the NetworkUtils calls, and StringUtils.isEmpty replaces the CollectionUtil string check. The decoration import moves to common.widget.recyclerviewstyle, and Courseware is now imported from module.childclassroom.model. CourseContentPresenter and CoursewareAdapter probably refer to Courseware too, so they need to agree on the same class. That still needs a look.

I'm doing a straight substitution instead of rewriting the logic, because the fragment's behaviour shouldn't change. One subtlety is worth checking. The old connectivity method was isNetworkAvailable, while the new one is isNetworkConnected. I should confirm that AppUtils treats a connecting or limited network the same way, or the tip could show in different situations. StringUtils.isEmpty also needs checking for whether it counts whitespace-only input as empty, because the comment in onEditorAction says blank text should only show a tip. If CollectionUtil treated "  " as empty and StringUtils doesn't, a whitespace-only query would start a refresh. I'll read both implementations before swapping. AppUtils.dp2px should take the same (context, dp) arguments and round the same way, so the 10dp spacing stays identical.

ClickUtil stays imported from the old common package here. Some other screens use FastClickUtils instead, but only for the fast-click check, and this file uses ClickUtil.autoRefresh, which has no replacement in this pass. So I leave it alone. The old imports for NetworkUtils and CollectionUtil must go, or the build will break once those classes are deleted. I'll look over the rest of the file for any other NetworkUtils or CollectionUtil calls.

A test should cover three cases for the search action: with no network it shows the network tip and doesn't refresh, with blank text it shows the empty-text tip, and with non-blank text it triggers autoRefresh. Another check should confirm the grid still gets a two-column layout with 10dp spacing, converted through the new dp2px.